The purchase animation code in the shop item click listener is harder to read than it should be. It uses a throwaway alias for the bubble sprite, a temporary variable just to flip a scale, and a redundant cast around the tween sequence before starting it. A comment also wrongly says "audio" is 10 lower when it is the price selector's position. I want this tidied so it reads plainly and the comment is accurate, with the purchase animation behaving exactly as it does today.

When a shop item is bought, the listener takes the newest entry in `owner.defenderNodes` as the purchase's `ItemBubble`. It sets the bubble sprite's scale to 1.5 and its alpha to 0, shrinks the bubble to 0.3, and lowers `priceSelector.y` by 10. It mirrors the flying `actor` horizontally, then runs a tween sequence of parallel groups on `owner.screen.game.ticker`. The sprite is set half through `bubble.bubbleSprite` and half through a local `actor2` that points to the same object. The mirror goes through a temporary `dx`. The comment about the starting values says "audio 10 lower", but the value that actually drops by 10 is the price selector's y.

I'll set both scale fields directly on `bubble.bubbleSprite`, flip the scale with `actor.scaleX *= -1.0f`, and drop the cast on the sequence so `.start(...)` is chained straight after `setCallback`. I'm changing the comment to say "price". I'm keeping everything else, including the values and the order of the pushes. The same cast removal is being done elsewhere for `Sequence.createParallel` and for `Action` chains. That suggests `setCallback` and the other builder methods already return the concrete type, but I still need a compile to confirm it for this chain.

None of this should change behaviour. Multiplying by -1 in place gives the same result as the temporary, and both names pointed to one sprite. A test, or a manual check, should confirm that after a purchase the bubble starts faded at scale 0.3 with the price selector 10 lower, that the flying copy is mirrored, and that the sequence still runs to `PurchaseFlightEndListener`.